The publish button on the tender-publishing screen needs a clear id that matches the layout, so that the screen still responds to it and automated screen tests can find and press it. Pressing it must still save the typed fields into the draft and continue.

Right now `onViewClicked` in `PublishTenderActvity` binds its click handler to `R.id.btn_publich`, an oddly spelled id. The `case` for that id is where the typed fields, starting with `editProjectName`, are copied into `localProjectInfo`. As the comment there says, later edits only reach the draft on the next press. I want the button to carry a descriptive id, probably renamed in the layout as well. The new bidding test drives the flow from the task-bid list into this screen. It presses the button and expects `CreatePublishActivity` to come up next.

The `@OnClick` id list and the `switch` case have to change together. If only the annotation changes, the press reaches the handler but matches no case and silently does nothing. If only the case changes, the binding points at an id the layout may no longer have. The publish logic itself stays as it is. I still need to check the layout, and any other reference to `btn_publich`, so nothing points at the old name. The test should pin down that pressing the button opens the next screen.